The app is moving from Koin to Hilt for dependency injection. Screens like the wiki web view still resolve their view models through Koin, so they will break once Koin is gone. They need to get their view models from Hilt, like the rest of the app.

WikiWebView currently defaults its WikiWebViewModel parameter to koinViewModel(), imported from the Koin Compose artifact. Once the Koin modules are torn down, that default can no longer resolve anything. The same pattern shows up across the UI: PostsView, RegisterEmailView, and the dashboard header composables all default to Koin as well. So each screen needs the same mechanical swap to hiltViewModel(). I keep the default-parameter shape so that callers and previews that pass a model explicitly are not affected. The header composables already pass an activity-scoped viewModelStoreOwner, and hiltViewModel accepts that too, so the shared instance behaviour carries over.

The swap only works if WikiWebViewModel is annotated with @HiltViewModel and has an @Inject constructor. The hosting activity also needs @AndroidEntryPoint, and that probably needs a look. The KDoc in RegisterEmailView still says the model "comes from Koin" and should be reworded. A test should check that WikiWebView obtains its view model inside a Hilt test activity without crashing.